The logging helper is referenced under inconsistent names and packages across the codebase. Most call sites use the short `me.zalverel.utils.L`, while others import `LogUtil` from `me.zalverel.d` or `me.zalverel.util`. Logging should go through a single, consistently named utility in `me.zalverel.utils` so every file compiles against one class.

In LiveRoomX5Fragment the code imports `me.zalverel.utils.L` and calls `L.e` twice. The first call is in the page-finished handler, which logs `view.getUrl()`. The second is in the JS message handler, which logs the raw json under the "BaseFragment" tag. Other files reach for `LogUtil` under `me.zalverel.d` or `me.zalverel.util`, so the logger's name and location are split. I am settling on `me.zalverel.utils.LogUtil`. It sits beside DialogUtil, CacheUtil and the other helpers and describes what it does better than a single letter. Adding an alias would only keep the split alive.

Here I only swap the import and rename the two `e` calls. The arguments, including the one-argument and tag-plus-message forms, stay exactly as they are. `LogUtil` needs to offer both `e` overloads and `d`, since BaseMatchFragment uses `d`. I still need to check every remaining `L.` reference project-wide. Beyond a clean build, there isn't much to test. Log output should match what it was before.